Parts of this class are hard to read because names and casts mislead. The field and the local holding an IBMContact are called `icon`. The country-file loop calls each raw line `cityStr` and each row `cities`. The event parameter of `notify` is `ged`, and a static accessor for the country key has an unclear name. There are also casts and temporaries that do nothing. I want the code to say what it does, using plain names and no redundant casts, while behaving exactly as it does today. This is part of a wider readability pass over the code base.

The class keeps an `IBMContact` in a field named `icon`. It fills that field from `el2` at index `indel3` and uses it to pre-fill the name, email and phone text fields. When the user confirms, it writes those fields back into the same object and stores it again with `el2.set(indel3, ...)`. A later method declares a local also called `icon` from the same lookup to collect username, email and phone. Nothing about "icon" fits a contact record. Anyone reading the code would first guess it is an image. I will rename both the field and the local to `contact`. The local already shadows the field today and will keep doing so under the new name. Nothing changes because each use refers to the same variable as before.

The country loader reads the countries resource one line at a time. It splits each line on `'|'` into a code and a region. For each line that does not start with a space, it builds a one-element list holding a `Country` and adds that to `list`. The variable names say city, but the data is countries and rows. I will rename `cityStr` to `line` and `cities` to `row`. The split logic, the leading-space check and the empty catch around each line stay as they are. That way, malformed lines are skipped exactly as before.

Some casts and temporaries add nothing. `pair.value` is cast to `String`. In the two `startsWith` checks, `tempb.getCommand()` is wrapped in a `(String)` cast. `allTabs` is copied into an `Object` and cast back to `List` before being passed to `JxButtons`. I expect `value` and `getCommand()` are already declared as `String` and `allTabs` as a `List`. Dropping the casts depends on that, so I need to confirm those declarations, and a clean compile will settle it. I prefer passing `allTabs` directly over keeping a typed temporary, because the temporary served no purpose.

The static accessor `access$3(GetBasic)` returns `basic.ck`, the selected country key. Its name tells a reader nothing, so I will call it `countryKey`. Unlike the local renames, this affects callers. I need to find every reference to it, probably in an inner or neighbouring class, and update them. I also need to check that no other member in scope already uses the name `countryKey`.

`notify(RemoteEvent ged)` only casts its argument to `ESpaceEvent` to get the EID. Calling the parameter `event` is clearer and does not change the interface method it implements. The other files in this pass make the same kind of changes, such as renamed locals, inlined temporaries and symbolic constants in place of literals. I will keep this class to that scope and make no behavioural changes.

Since the intent is zero behaviour change, the key check is that the class and its callers compile. An existing or new test should confirm a few things. Loading the countries resource should still produce one row per non-indented line, each row holding the expected `Country` code and region. A contact found in `el2` should still pre-fill and write back name, email and phone at the same index. The error and call buttons in the table branch should still follow `errlog_` and `callog_`, which `notify` sets from the looked-up entries.